The pension payment confirmation screen builds its success-screen arguments with parameter names that no longer match the shared success-screen argument class. As a result, the screen does not compile. It needs to go back to building, with the same success text and animation as before.

The confirmation fragment creates a `SuccessArgs` when it navigates to the pension success fragment. It passes a title, then `subTitle` (the given description, or a localized "pension created" message with the reference number), then `animationSource = Animation.SUCCESS`, and then the close, more-info and material-card values. The shared success arguments now seem to use `description` and `animationAsset`. The queue-ticket and treasury fragments are being moved to the same names, so the old names here probably no longer resolve.

I only rename the arguments and keep every value. The fallback text, the reference-number replacement and the animation stay the same. I keep `closeButtonText`, `moreInfoButtonText` and `materialCardSource` unchanged, but I still need to check that they exist on the current class. The other call sites use `txtPrimaryBtn` and `txtTertiaryBtn`, so these might be stale too. A test should check that the success screen gets the "Success" title, the fallback description when `description` is null, and the `SUCCESS` animation.